In the bookshelf bottom dialog, the `showBook` method names its parameter `localBook` even though it accepts any `BaseBook`, including online novel records. The `LocalBook` branch then casts to a variable called `record`. The names say the opposite of what the values are, which makes the method confusing to read and easy to misuse when it is edited. Please rename things so each name matches what it holds. Behaviour must stay exactly the same.

Right now `showBook(BaseBook localBook, BookActionListener listener)` calls `show()`, stores the argument in `this.book` and the listener in `this.listener`, and then branches on `instanceof NovelRecord` and `instanceof LocalBook`. The parameter is called `localBook` although it is the general `BaseBook`. That means the `NovelRecord` branch casts "localBook" to a novel record. Meanwhile, the actual `LocalBook` cast gets the vague name `record`, which sounds more like a novel record. The names are swapped relative to their meaning.

The fix is purely a rename. The parameter becomes `book`, which matches the field `this.book` it is assigned to. The cast in the local branch becomes `localBook`, which is now free to use because the parameter no longer holds that name. `this.book = book` needs the explicit `this`, and it already has it, so there is no shadowing problem. The `NovelRecord` branch keeps its `novelRecord` variable. Every use in the local branch moves over to the new name: `getBookName()`, and `isSelected()` for `localTopView` selection and text.

Nothing outside the method changes, because parameter names are not part of the Java signature and callers are unaffected. The show-before-bind order and the fall-through case are left as they are, as described in the existing comment. No new test is really needed. Existing behaviour for both book types should show the same cover, name, status visibility and top/untop label as before, and a compile confirms that no stale `record` reference remains.